The SDK's public environment enum is named `Environment2`, an unclear name that every caller (app code, tests, builders, device id factories) has to spell out. It should be called `Environment` so the public API reads naturally and integrators use a sensible type name.

Today the enum in net.nortavan.logbase declares Development and Production under the name `Environment2`. It runs through the public surface and package-private code: `DeviceId.of` and `getEnvironment`, `Options.Builder.setEnvironment`, `DeviceIdProvider.onSettingsChanged`, `ChangeDetector`, `AppConfig`, and the request and migration code that calls `name()` on it. This is a pure rename. Renaming the enum and updating every reference is simpler than adding an alias type, and Java has no type alias anyway.

The constant names must stay the same. `DeviceIdSerializer` stores `name()` and reads it back with `valueOf`, and request JSON sends the lowercased name, so stored ids and server parameters don't change. The app's MainActivity, MessageRuleUpdateService, MessageRulesFetcher and this test's imports and `DeviceId.of` call also need updating. The existing test that the token change is reported as `ChangedDeviceToken` with from and to tokens should still pass once it compiles against the new name.